In UserModel3.removeUser, the local variable holding the cached user is named `user2`, which reads like a second user or leftover scaffolding. It should get a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now removeUser fetches the native RoomUserInfo and looks up the cached UserModel2 from userMap into a local called `user2`. If both exist, it refreshes the cache with updateInfo. It then reassigns `user2` from userMap.remove. If that result is non-null, it clears presenterUser or assistantUser as appropriate, logs the name and calls applyUserChange(true, ..., 4). The trailing "2" is unclear. It suggests a second user is involved when there is only one, and it echoes the type name UserModel2 rather than describing the value. Renaming it to `user` says what it is.

This is a pure rename inside one method. The lookup, the refresh, the reassignment from remove and both role checks stay as they are. I'm keeping the reuse of the same variable for get and then remove so the control flow is identical. Splitting it into two variables would be a separate change. The same cleanup appears elsewhere, for example `iterator1` in VideoModel. No test should see any difference. Existing tests covering removal of presenter, assistant and absent users should pass unchanged.